The network callbacks in JobUrgeActivity branch on bare numbers in msg.arg1: 2 for success, 1 for network failure. The same literals appear in many other activities. They should use the shared named response codes, so the meaning is clear and stays consistent if the codes ever change.

In JobUrgeActivity's onSuccess, the switch on msg.arg1 uses case 2 to read an UrgeInitBean and case 1 to show the internet_error toast. Those literals only work because they match the values the network layer sets. Nothing in this file says so. Other activities, such as SearchActivity, AddSignActivity, ForwardActivity and WorkReportActivity, repeat the same numbers.

I will import app.core.net.common.ResponseCallback and switch on its SUCCESS and FAILURE constants. Defining local constants per activity would just copy the magic numbers again. Since a switch case needs a compile-time constant, I still need to check that both constants are static final ints. Their values must also stay 2 and 1, so behaviour does not change. That includes the current fall-through for any other arg1 value, which hides the progress view and does nothing else. The other activities need the same swap, applied to both their switch and if forms. A test should send arg1 values for success and failure and check that each still reaches the right branch.